Every test in the WebBridgeTest and MainShellTest classes waits in its teardown until the app's API calls settle, and it reaches into Retrofit internals through reflection to do so. That waiting belongs only where a test actually depends on in-flight answers. Teardown should stay plain, and the wait should be available from the shared test process support.

Right now WebBridgeTest has an @After, callsAnswered, that delegates to MainShellTest.callsAnswered. MainShellTest's own @After, answerAgain, also calls it after restoring heldDispatcher. That helper pulls the InvocationHandler from RetrofitManager's service proxy and reads the enclosing Retrofit out of the unclearly named this$0 field. From there it reaches the OkHttpClient dispatcher and twice awaits zero running and queued calls, idling the main looper after each wait. This ties one test class to another and to Retrofit's private layout, and it runs after every test whether or not that test needs it.

I am moving the wait into AppProcess.callsAnswered, where the shared process support probably has direct access to the client. I will call it only where ordering matters: before changing the cart count on the tab test, and after the expired-token notification. Then I can drop the @After hook in WebBridgeTest, its org.junit.After import, and MainShellTest's now-unused reflection, Retrofit and OkHttp imports. I still need to check that no WebBridgeTest case relies on answers arriving after it ends and leaking into the next test. The tests should pin down two things: the badge shows the new count and not a late stale one, and it stays invisible after a refused count.